Some names in the tick timer and the shared input-listener base class describe things they are not. The accessor that returns the app's platform callback is called a "card slot provider". The Vegas starting-score helper is called a "bonus flag" and takes a "pool mode" argument. This misleads anyone reading or changing the code. The names should match what the code actually does, with no change in behaviour.

In BaseInputListener, getCardSlotProvider simply returns screen.getApp().getPlatform(). That is the GameListener host which receives onFrame, onDealFinished and setInputEnabled, so the name has nothing to do with card slots. I'll rename it getPlatform, and the local variable in TickTimer.tick becomes platform. The comment there should say "host" to match. I considered keeping the old name as a deprecated alias, but it is protected. As far as I can see the callers are TickTimer and DealScreen, but I'll search for other subclasses to be sure, and rename every call site rather than leave a misleading alias around.

The private setBonusFlag(poolMode) in TickTimer sets the score to -52 when true and 0 otherwise. It is called with getGameState().isVegas(), so I'll call it setStartScore with a vegas parameter. No logic changes. The null check in tick and hide stays, and setInputEnabled still calls the platform without checking it. A test should confirm that reset gives -52 in Vegas mode and 0 otherwise, and that the first tick reports frame 1 to the platform.